The rating block on the POI detail page still calls the old feed helpers to log the comment-area tap and to open the review list. The project is moving to the review-named reporter and navigator. This block should use those too, with its behaviour unchanged: the same branches, the same poiId and 0 arguments, and the same click tracking.

Today TravelPoiFeedRatingBlock's click handler branches on feedListData. When feedListData is null or newReviewCount is false, and the data is present, it reports the click through FeedReporter.reportClick and opens the list through FeedNavigator.openFeedList. Otherwise it calls FeedNavigator.openNewFeedList with no report. In both cases it then tracks "b_JZtnv"/"poiinfo_feedback" through PoiDetailStatistics. Other files are also moving to renamed helpers, so this looks like one rename across the project. I should map each call one for one: reportClick becomes ReviewClickReporter.reportCommentAreaClick, openFeedList becomes ReviewNavigator.openReviewList, and openNewFeedList becomes ReviewNavigator.openPoiReviewList. The imports change to match.

I keep the branch structure exactly as it is, so the null guard still protects against a null feedListData in the first branch. I won't add a report to the new-review branch, since that would change what gets logged. I still need to check that the new methods take the same (int, long) and (Context, long, int) parameters and open the same pages. A test should pin down which navigator method is called in each branch, that the report happens only in the first branch, and that the statistics call fires every time.